Taking a photo from the image picker dialog is unreliable. When the camera app is open, the system may destroy the dialog, and when it comes back the photo path is lost. A cancelled capture is also not clearly ignored. Photos taken with the camera should always come back to the dialog, and a cancelled capture should quietly do nothing.

Right now `imageFilePath` is held only in a field. Before launching the camera it is set to the file the camera should write to. When the result arrives in `onActivityResult` for `IMAGE_PHOTOGRAPH_RETURN`, the code builds the full path from `Constant.PATH` plus `imageFilePath`. If the activity was recreated while the camera was in front, which is common on low-memory devices or after rotation in the camera app, that field is gone. The skip check is also odd. It bails out only when `data` is non-null and has no "output" extra, and it ignores `resultCode`. Camera apps differ in whether they return data at all, so that check says nothing reliable about success.

I'll put `imageFilePath` into the bundle in `onSaveInstanceState` and read it back early in `onCreate` when it is present. That way the rest of `onCreate` leaves a restored value alone as long as it doesn't reassign the field. I'll replace the data check with `resultCode == RESULT_CANCELED`. The existing comment says a file is returned only if it really exists at the pre-launch path, so the result doesn't depend on what any given camera puts in its intent. A test should cover three cases: recreating the activity during capture still returns the photo, cancelling returns nothing, and a null `data` on success still works.